SIM card channel handling leaks state and logical channels. If opening the applet channel fails, the code still treats the channel as open and never tries to open it again. After the app handle is released, the next use does not reopen the channel. Every APDU send opens a fresh logical channel without closing the previous one. A closed channel reference can also linger and be closed a second time. Channel state should match reality, so repeated operations keep working and the card does not run out of logical channels.

Right now `isOpne` is set to true as soon as `app.openChannel(aid)` returns, whatever the response was. A failed open, where `r` is null or does not end in "9000", leaves the flag true, so the open is never retried. The flag is also never cleared when `app` is released and nulled in the release path. A later session then skips opening the channel against a new app. I'll set the flag from the response, requiring non-null and a "9000" suffix, and reset it to false next to `app = null`. In the path whose channel later sendApduCommand calls reuse, a new logical channel is opened on every call and assigned over `channel`, so the old one is never closed. I'll call `closeChannel()` before `openLogicalChannel`. I assume that helper tolerates a null channel, but that still needs checking.

In the recharge block, `channel.close()` runs and the field keeps pointing at the closed channel. Later cleanup may then close it again or reuse it. I'll null it after both the normal close and the close in the catch. Tests should cover four things: a failed openChannel response is retried on the next call, a release followed by reuse reopens the channel, repeated APDU sends leave only one logical channel open, and a failed recharge leaves `channel` null.